The backup test that checks account tables are restored reads the database through the live in-memory storage instance for account 0. Because of that it may not see what the restore actually wrote to disk. The test should examine the database as it really exists after the backup is restored, and it should release that database when finished.

Right now accountTablesComeBackFromTheirBackup gets its SQLiteDatabase from MessagesStorage.getInstance(0).database. It then deletes rows from contact_changes, favorite_messages and dialog_filter. Later it queries them again and expects values such as the "Work" filter with 3 in the second column. Going through the singleton ties the test to whatever connection MessagesStorage is holding. A restore probably replaces or rewrites the database file, so that cached handle could be stale, or it could hide whether the backup really round-trips through disk. I would rather open the account's database directly with the existing BackupUtils.openDatabase(0), which is probably the same path the restore uses.

Since the test now owns that handle, it must call db.close() after the last cursor is disposed. Otherwise the connection leaks into other Robolectric tests. The rest of the assertions stay the same, and they still pin down that all three tables are repopulated from the backup. I still need to check that openDatabase(0) opens the same file path MessagesStorage uses for account 0.